The data-binding classes for our layouts route the viewModel variable in setVariable by comparing against a bare integer literal, 2, instead of the generated binding-resource id. If the generated id table ever shifts, the wrong variable is set or the view model is silently ignored. The inflate helpers also carry a redundant cast. These binding classes should refer to binding ids by name, and the noise should be dropped.

In DialogFacebookLoginBinding, setVariable switches on variableId and treats case 2 as the viewModel, casting the value to LoginFacebookDialog. A comment explains that 2 means viewModel, but nothing ties the literal to the id that actually gets generated. Adding or renaming a bindable variable could reorder that table and break routing without any compile error. The fix is to import com.test.quotegenerator.BR and switch on BR.viewModel. BR fields are compile-time constants, so they are valid case labels. The existing comment that calls id 2 the viewModel variable is now redundant, and it may become wrong if the id ever moves.

The inflate overload that takes a DataBindingComponent already calls the generic DataBindingUtil.<DialogFacebookLoginBinding>inflate. The explicit cast around it does nothing, so I drop it; behaviour stays the same. The sibling bindings (ItemQuote, ItemTextPopular, DialogGenderChoose and others) get the same treatment. ItemQuote's field-change handlers also use 0, which becomes BR._all.

A test should check that setVariable(BR.viewModel, dialog) returns true and stores the dialog. It should also check that an unrelated id falls through to default.